The lifecycle adapter for the MaxAppOpenManager implements an interface with an opaque name, and its callback uses unclear type and method names. It does not match the standard androidx lifecycle adapter contract that other code expects. It needs to plug into the normal lifecycle machinery so the manager's onStart runs on ON_START, with call approval going through the standard logger.

Right now MaxAppOpenManager_LifecycleAdapter implements an interface named i. Its callback a(n_2, boolean, F_2) skips onAny calls and forwards ON_START to manager.onStart(). When a logger is present, the forward happens only if logger.a() returns true. The types are unclear, so the callback does not line up with androidx's GeneratedAdapter. That contract's callMethods takes a LifecycleOwner, a Lifecycle.Event, the onAny flag and a MethodCallsLogger. I want the adapter to implement that interface directly rather than keep a parallel one. The manager import from the ads package also goes, since MaxAppOpenManager is probably referenced from this same package now.

The behaviour stays the same. onAny still returns early. Only ON_START calls onStart. A null logger always lets the call through. A present logger now approves through approveCall("onStart", 1), the name and type-mask pair the standard logger uses to dedupe calls. The owner parameter is unused. AppOpenManager's adapter needs the same rewrite, and it should also start storing its manager so it can forward instead of throwing null. A test should check three cases: ON_START with a null logger calls onStart once; onAny=true or any other event does nothing; and a logger that has already approved "onStart" stops a second call.